PrimitiveArraySerializer and its subclasses take their element serializer typed as `Result`, which is a misleading name: it reads like Kotlin's Result even though it is actually a kotlinx.serialization serializer. The constructor should accept a real KSerializer, so the codebase type-checks against the library and the intent is clear.

The PrimitiveArraySerializer constructor takes a `Result elementSerializer` and calls its getDescriptor() to build a PrimitiveArrayDescriptor. The element argument is only ever used as a serializer. The `Result` name is also easy to confuse with Kotlin's Result, which is handled by separate outcome/failure types. Elsewhere in the project the same type is being replaced by kotlinx.serialization's KSerializer, so that serializers like LongArrayDescriptor, SerializerAdapter and ErrorResponseSerializer implement the library interface directly.

Here I change the constructor parameter to KSerializer and add the import. The body stays the same, since getDescriptor() is part of KSerializer. Subclasses such as LongArraySerializer have to change their constructors in the same way, and I still need to check every other caller and subclass. A test should check that building a long-array serializer from the Long element serializer gives a descriptor that wraps that element's descriptor.